A few methods in DateUtils use unclear or underscore-prefixed local variable names. ticksToMillis uses `ttm`, and getMonthString, getDayString and getDayOfWeekName use `_month`, `_day` and `_dayOfWeek`. These sit right beside similarly named String locals, which makes the code harder to read and easy to mix up. I'd like these locals renamed to descriptive names that follow normal Java conventions. Behaviour and output must not change at all.

In ticksToMillis the local `ttm` holds the .NET tick count minus the 1970 epoch offset, then gets divided by 10000 and returned. By the time it is returned it is a millisecond value, so I'll call it `millis`. The month, day and day-of-week getters each read an int from `calendar` into an underscore-prefixed local and then build a String local with almost the same name. In getMonthString that means `_month` next to `month`. The underscore is the only thing telling the two apart, and Java convention doesn't use a leading underscore for locals. I'll make the suffix say what the int is: `monthNumber`, `dayNumber`, `dayOfWeekNumber`. The String locals keep their names.

This is purely a rename inside method bodies. Logic, comparisons, the +1 on Calendar.MONTH, the zero-padding below 10 and the switch cases all stay exactly as they are. The locals are method-scoped, so nothing outside the file should need to change, and no public signatures are affected. Existing tests should keep passing as they are. If coverage is thin, worthwhile tests would pin the epoch conversion, zero-padding for single-digit months and days, and the day-of-week abbreviations.